The football match-list row binder no longer builds against the shared match helpers, adapters and formatters it uses, which have changed shape elsewhere in the project. Basketball and the important-matches list are being moved to the same updated forms. The football binder should use those forms too, so the match module compiles again. Every row must look and behave exactly as it does now: status labels, time text, score colours, odds text, the home and away event lists, the live-room click and the team-position labels. This is a migration only, with no visible change.

Today the binder reaches match state through free helpers that take the bean as an argument: isPlaying(item), isNotStart(data), isException(data), getMatchTimeAboutToday(item), getHomeIncidents(data), getAwayIncidents(data), getNumHomePosition(item) and getNumAwayPosition(item). It formats odds with an extension, value.oddFormatterWithDouble(), on nullable doubles. It also passes named arguments that the shared APIs no longer accept: isShowChinese to FBMatchState.getMatchStateContentByCode, onMatchLiveItemClick to MatchLiveChildAdapter, teamType to MatchListEventAdapter, onlyLoadPage and enableLoadMore to setupRecyclerView, and avatar to loadUserAvatar. The basketball binder and the important list are moving the same way: helpers read as members of MatchDetailBean, and the live-child adapter takes callback. So the cause is that the shared layer was reworked and this file still calls the old signatures.

The fix I want is to call each API in its current form and keep the logic around it unchanged. I could add local wrappers named like the old helpers, so fewer call sites change. But that leaves two ways of asking the same question, and it drifts away from the basketball binder, which already calls item.isPlaying(). Calling the members directly keeps both sports the same and adds no code.

Some renames carry meaning, so I need to check them. The isShowChinese = true flag becomes isShort = true in two places: the half-time, penalty, extra-time, blank-minute or "0"-minute branch, and getMatchStatusText. I am assuming the short label is what the old flag produced for these rows. That needs a look at FBMatchState, because a longer or different-language string would spill out of the small status pill. For oddFormatterWithDouble, the top-level function now takes the same nullable values, such as data.odds?.eu?.home. It probably keeps the old null handling, so a missing odd still renders the same text. The Asian handicap still defaults a missing value to 0.0 and formats Math.abs(value), so the "let"/"by" choice is untouched.

For setupRecyclerView on the two event lists, I am dropping onlyLoadPage = true and enableLoadMore = false. That is only correct if its defaults give no load-more for a plain adapter. I still need to confirm this, because a stray load-more footer inside a match row would be a visible regression. Similarly, loadUserAvatar should now take the avatar as its first positional parameter. MatchListEventAdapter's eventSide keeps the 1 for home and 2 for away meaning. MatchLiveChildAdapter's callback still gets the position, and liveInfoList.getOrNull(position)?.id ?: 0L still sends 0 when the position is out of range.

The conditions themselves stay as they are. Not-started or exception matches still blank both scores and hide the sub-score. The Schedule tab still hides it first. Playing matches still turn scores primary. The compact layout always shows "home-away" and only changes colour. This file is one part of a wider pass. The important-list fragment changes alongside it, for example setting FBMatchListItemBinder.indexMode instead of calling setMatchListShow. Any other callers of the old free helpers still need a sweep so nothing is left on the removed forms.

A test should pin down these points. Status text for half time and for a "0" minute is the short label, with an empty time point. Playing, not-started and exception beans produce the expected score text and colours in the list layouts. Null odds fields render the same text as before, and a negative handicap shows the "by" label with its absolute value. The home and away event lists get the right incidents and show no load-more. Clicking a live child past the end navigates with liveId 0.